When a core invoke response comes back successfully but its body fails to parse, or the listener throws while handling it, the error is only logged. The caller never hears back and can hang waiting. Such failures should instead reach the caller as an unexpected response.

In CoreInvokeTask's success path, the JSON body is parsed with Gson into CoreInvokeResponse and then handed on inside a try block. The catch only logs "Fail to cast CoreInvokeResponseBlock". A malformed body, a mismatched schema, or an exception thrown by the listener itself therefore ends with no callback at all, and the caller is left waiting. The fix is to call onUnexpectedResponse(jsonString) from the catch, which probably comes from HttpRequestTask, so these bodies go down the existing unexpected-response route. I'm not adding a new error callback. I also update the comment above the try so it describes the new behaviour.

One edge case needs care. If the listener throws after it has already received a success callback, it now also gets an unexpected-response callback. That means two callbacks in this case. I need to check that the listener tolerates that. A test should feed invalid JSON and assert that onUnexpectedResponse receives the raw string.